On Android versions that have usage stats, the caller-package lookup just returns the first entry of today's daily usage list. That list has no order, so the result is often the wrong app, or even our own package. It should name the other app that was used most recently.

Right now the method asks UsageStatsManager for INTERVAL_DAILY stats between beginTime and endTime. If the list is not empty, it returns stats.get(0).getPackageName(). The daily buckets hold every app used today, and they come back in no particular order. So the first element is arbitrary. It can also be our own package, since we are the app in the foreground. Sorting the whole list would work, but all I need is a single maximum, so one pass is simpler. In that pass I skip entries whose package equals context.getPackageName() and keep the entry with the greatest getLastTimeUsed().

If nothing is left after the filter, the code should fall through to the existing lower-version path, as it does today for an empty list. It should not return our own package. A test should seed usage stats for several packages, including ours with the latest timestamp, and check that the other app with the newest last-used time is returned.